The serializer classes refer to the serializer interface by the opaque name mw4. It appears in the return type of a(), in the arrays built there, and in every cast applied to lazily created child serializers before they are passed to the encode and decode calls. A reader cannot tell what mw4 is without chasing it down. The serializer type should appear under a readable name everywhere it is used, so that these files can be understood and maintained without guesswork. Behaviour must not change.

In UpdateIntelligenceEntityRequestSerializer, a() builds an array of mw4 covering indices 0 to 8. Slots 1 and 2 take the model's lazy serializers, cast to mw4 and wrapped in j5a.y. Encoding passes those same casts to composite.v, guarded by composite.e(serialDesc) or a non-null value. Decoding passes them to input.j for type and verification. Every one of these uses is the kotlinx-style serializer contract, and the name mw4 hides that. The other serializers, including ReaderAccountPageSerializer, DecideEditorialChangeRequestSerializer and PublicBookInsightSummarySerializer, follow the same pattern with s and x calls. The fix is to rename the type to KSerializer at every site: the return type of a(), the array declarations and each cast.

I am renaming the type itself rather than adding a KSerializer alias or wrapper next to mw4. A second name for the same interface would leave both spellings in circulation, which is worse than the current state. Because this is a type-level rename, the runtime logic stays exactly as it is. That covers the slot order, which slots are wrapped by j5a.y (for example j5a.y(vj9.a) and j5a.y(k51.a)), the null checks, and the state bitmask updates such as state |= 2 and state |= 4. I will leave the other opaque names, including np3, or8, uw1, j5a and vj9, untouched, and keep the scope to the serializer type.

The interface declaration has to be renamed as well, and so does every file that references it, not just the serializers I have looked at so far. A project-wide search for mw4 should come back empty before I finish. A compile of the whole module is the main check. A round-trip test for UpdateIntelligenceEntityRequest should confirm that it still encodes and decodes null and non-null values in slots 1 and 2 identically.